The redemption history screen builds its list's layout manager from only an orientation constant, but LinearLayoutManager needs a Context, so the list setup is broken. The history should show as an ordinary top-to-bottom, non-reversed vertical list. The subscription history screen has the same fault.

In initData, RedemptionHistoryFragment returns early when context is null. Otherwise it sets the recycler view's layout manager, attaches the adapter and wires the refresh listener. The layout manager call passes LinearLayoutManager.VERTICAL as the only argument. LinearLayoutManager's one-argument constructor takes a Context, so an int there does not fit. The intent was plainly a vertical list.

I could pass only requireContext(), since that constructor already defaults to vertical and not reversed. I'd rather use the three-argument form with requireContext(), VERTICAL and false, so the orientation stays written at the call site as before. requireContext() cannot throw here because of the early null check just above it. SubscriptionHistoryFragment has the identical line, so it gets the same fix. A test should pin down that the history list gets a LinearLayoutManager that is vertical and not reversed, and that items still load and refresh through the adapter.